In the male user tags screen, a recycled content row can show the tags of the wrong group. When a content holder is reused for another group, it keeps showing the tag list of the first group it was bound to. Each content row should always show its own group's tags. Any selections already made in that group should stay visible after recycling, so users see the correct tags and choices.

Right now `onBindViewHolder` on a `MaleContentViewHolder` builds a `FlexboxLayoutManager` and a `MaleUserTagListAdapter` only when `holder.recyclerView?.adapter` is null. Otherwise it just logs "hasAdapter". A recycled holder therefore keeps the adapter built for whatever group it first saw, and that is exactly the stale-row bug. The simplest fix would be to rebuild the adapter on every bind. But then the inner list is thrown away even when the holder is rebound to the same group, which the current guard seems meant to avoid. Instead I'll remember on the child RecyclerView which group its adapter was built for, using its `tag`. I rebuild only when there is no adapter yet or when that tag is not the same `group` object. The check is by identity, so a rebind with the same instance keeps the adapter.

Rebuilding brings a second problem. A new `MaleUserTagListAdapter` starts with empty `selectedTags`, so the user's earlier picks would vanish from view when the row comes back. The outer adapter already keeps them in `selectedTagsByGroup`, keyed by `tag_type_id` with 0 as the fallback. I'll seed the new adapter's `selectedTags` from that map before attaching the listener. A test should bind one holder to group A, then group B, then back to A. It should check that the tags shown match each group and that A's selections come back.